On the article screen, only the first page of comments ever loads. The footer under the list says "正在加载..." as though more comments are coming, but scrolling to the bottom of the article does nothing, so readers can never see older comments. Reaching the end of the page should fetch the next page of comments and append it. Once a short page arrives and the footer switches to "没有更多了", further scrolling must not send any more requests. This gives articles with many comments the same loading behaviour that the footer already promises.

Right now the activity loads page one of the comments through CommentModel.listReplies and calls updateFooter with the size of the page it receives. It appends the results to commentList and gives that list back to the adapter. The RecyclerView sits inside the page's scroll container with nested scrolling disabled, so the list never scrolls by itself and never reaches its own end. That means any paging that depends on the list cannot fire. The state already exists in pageIndex and hasMore. What is missing is something that notices the outer page has been scrolled past its end.

The scroll container is a MyNestScrollView, and it can report over-scroll through a NestedScrollListener set with setOnOverScrolled. I'll have the activity implement that listener. In onOverScrolled2, if hasMore is true, it requests ++pageIndex and sets hasMore to false right away. Over-scroll events come in bursts during a single drag. Clearing the flag before the response arrives means one gesture sends at most one request, and updateFooter turns the flag back on only if the page comes back full. After a short page the flag stays false, so later drags do nothing. This is cheaper than attaching a scroll listener and working out scroll-to-bottom positions by hand, and the view already offers the callback. One gap needs a look: if the request fails, hasMore probably stays false, and paging stops until the screen reloads.

The test should open an article whose first page is full and drag the scroll view far past its end with real touch events. It should check that exactly one request goes out, that the next page appends (c1 shows up) and the footer reads "没有更多了", and that a second drag sends no requests at all.